The device time settings screen crashes when the user leaves the weekly repetition picker without confirming, for example by pressing back. In that case no result data comes back. The screen should keep its current repetition selection and not crash.

In onActivityResult, the code only checks that requestCode equals TIME_SETTINGS_WEEKLY_REPETITION_REQUEST_CODE. After that it calls data.getIntArrayExtra("weekRepetionArray") right away. When the picker is dismissed without setting a result, data is probably null, so that call throws a NullPointerException. Even if it somehow got past that, it would pass a null array to SmartHomeUtils.flagsToInt and overwrite mWeeklRepetionArray. The smallest fix is to add data != null to the same condition. A cancelled return then leaves mWeeklRepetionArray and the label as they were.

I also thought about checking resultCode == RESULT_OK. I'm not sure the picker always sets RESULT_OK, so I'd need to look at it before depending on that. The null guard covers the crash either way. One gap stays: data may be non-null but have no "weekRepetionArray" extra, which would still hand null to flagsToInt. That case needs a look in the picker. A test should return to the screen with a null intent and check that there is no crash and the array is unchanged. A normal return should still update it.